The score display in PointGame draws its digits from the image font with its own game-local NewFontImage class. That digit-image font should come from the shared engine font package alongside TtfFont, so every game can reuse one implementation and this copy stops drifting.

PointGame keeps a TtfFont for text and a NewFontImage field, fontI, for the bitmap digits. fontI is built from ResLoader.instance.imageFont, with a height of that image's height scaled by ResLoader.rateY. NewFontImage probably lives in this game's package, while TtfFont is already in com.example.k2.engine.font. I plan to move the number-image font into that engine package as NumberFont. The simpler path would be to make NewFontImage public and import it from other games, but that keeps an engine concern tied to one game's package.

I keep the same constructor arguments, height first and then the bitmap, so the layout of the points should not change. That only works if NumberFont keeps NewFontImage's constructor and drawing methods. I still need to check how fontI is called in the draw code, find every other user of NewFontImage, and then delete the old class. A test should render the same point values, including the blinking state, and confirm the digits appear at the same size and position.